The `crossPoint` helper in `QuadrangleShape` decides how to intersect two layout lines by comparing each line's `getKind()` result against bare integers: 1, 2 and 3. Nobody reading it can tell which number means horizontal, vertical or general sloped, and if the numbering in `LayoutLine` ever changes, this code silently computes wrong corners. The branches should refer to the line kinds by their meaning, with no change to how intersections are computed.

Today `crossPoint` branches on `l0.getKind()` and `l1.getKind()` compared to literal 1, 2 and 3. From the formulas in each branch I can read the mapping. Kind 1 takes a y from a screen point, so it is horizontal. Kind 2 takes an x, so it is vertical. Kind 3 uses `getSlope()` and `getIntercept()`, so it is the general y = kx + b case. In `LayoutLine` these values are already named in the `Kind` interface (`Plain` is 3, with the comment "y = kx + b"). That interface is private, which is probably why the magic numbers were written here in the first place.

The fix is to make `LayoutLine.Kind` package-visible and refer to `Kind.Horizontal`, `Kind.Vertical` and `Kind.Plain` in every comparison. The members are still int constants, so the `==` comparisons and `getKind()`'s return type stay as they are. I am deliberately not converting `Kind` to a Java enum here. That would ripple into `getKind()`, into how kinds are assigned, and possibly into JSON serialization, since `LayoutLine` is `JsonSerializable`. The narrower goal is readability and a single source of truth for the values. I should confirm `QuadrangleShape` sits in the same package as `LayoutLine`, because package-private access depends on it.

The behavior must stay identical. That covers the parallel-line `IllegalArgumentException` for horizontal–horizontal and vertical–vertical pairs. It also covers the plain–plain branch, which divides by `k0 - k1` and gives no guard for equal slopes. Plain paired with anything other than the three kinds falls through and returns zero coordinates. A test should pin each pairing: horizontal×vertical, horizontal×plain, plain×plain, plain×horizontal, plain×vertical, vertical×horizontal and vertical×plain. It should also assert the exception for same-orientation axis-aligned pairs, so the mapping from numbers to names is proven unchanged.